Two problems with the in-game web view. If the player follows a link inside it, leaves the game and comes back, the page jumps back to the address it was first opened with, and the close event then reports that first address instead of the page the player was on. Also, an open request that arrives after the game has saved its state, just before going to the background, can leave the web view counted as open even though nothing appears. The page should survive a restart, and such a late request should leave nothing open.

Today BrowserDialogFragment loads this.url into its web view in onStart, and the comment says so: the load runs again on every restart. A player who navigated elsewhere and then backgrounds and returns is thrown back to the start page. To keep the page, I load only when the web view has no page yet, that is when getUrl() is null. A first start still loads as before, and a restart leaves the current page alone. The close event then carries the address the player is really on. A test should pin this down. It opens the page, loads url plus "?next" into the web view, runs pause, stop, restart and resume, then closes. The close event should name the "?next" address and follow the APP_EVENT the return produces.

The second problem is in show(). showingInstance is set before super.show, so an open call in the same frame already sees the instance. But when state is already saved, super.show probably throws, and the static stays pointing at a fragment that never appeared. WEBVIEW_IS_OPENED then reports true, and later opens likely treat it as already showing. I move the assignment after super.show. The same-frame case still works, because the field is set before show returns. A failed show now leaves it untouched.

The test then pauses, saves instance state and stops. It sends WEBVIEW_OPEN and expects isOpened to stay false. Since that test now drives the lifecycle itself, it starts the game through GameHost.start to keep hold of the controller. The modal handlers probably have the same late-show issue, so their tests need a look too.